Every voter-list endpoint under /v1/polls/{pollId}/voterLists, plus the participants list and participants export, currently answers 501 Not Implemented. A poll creator therefore cannot save, read, edit or delete voter lists and their members. They also cannot send or resend invitations, page through participants, or download them. The poll's invalid-e-mail list and the per-list group result are also unimplemented. Restricted polls depend on these lists, so they are unusable today. The endpoints should do real work. The participants export should download as a CSV attachment named after the poll.

Right now every method in VoterListApi throws a ServerErrorException with NOT_IMPLEMENTED. The JAX-RS routing is in place: paths, verbs and path parameters typed as PollenEntityId of Poll, VoterList and VoterListMember. Nothing behind those routes does anything yet. Since restricted polls depend on voter lists, as do invitations and the group result, this whole area of the API is unusable.

I am putting the logic in a service, VoterListService, rather than in the resource. Other resources already delegate that way: PollApi uses PollService and ChoiceService, and VoteCountingApi uses VoteCountingService. The resource then stays a thin adapter. It unwraps each PollenEntityId with getId() and passes plain strings down. The service owns the PollenStore and the MailService. It handles creator/administrator checks, validation through InvalidFormException, and the tree walk over lists and sub-lists. GroupResultService reuses the static helpers topLists, tree and members from that service, and PollApi's getInvalidEmails calls it too. Given that sharing, a separate service class fits better than inlining. The resource keeps one VoterListService instance in a field, which matches how the service keeps its own store and mail service.

Several routes reduce to the same operation. POST and PUT on a member both go to editMember, and POST and PUT on a voter list both go to editVoterList. Send and resend are one method with a boolean: sendInvitation for a single member and sendInvitations for a whole list, passing false for send and true for resend. The boolean versus int return types stay as they are. The edit methods take only pollId plus the body, not the voterListId or memberId path values. That matches the current signatures, so the service probably identifies the target from the bean's id. I should check that it really does. saveVoters replaces the poll's lists and members wholesale. It keeps entities whose ids match ones sent, creates the new ones, and deletes anything left over, so one PUT on /voterLists defines the whole tree.

The export is the only route that needs shaping in the resource itself. The method still declares APPLICATION_OCTET_STREAM. I will build a Response.ok with the service's exportParticipants output and the media type "text/csv; charset=UTF-8". I will add a Content-Disposition attachment header with filename participants-{pollId}.csv so browsers download the file rather than render it. Once every method is implemented, ServerErrorException is no longer referenced and its import goes. Response stays, since the export uses it.

Edge cases to watch: an empty or missing body for saveVoters. The service routes that through requireBody and treats missing lists as empty. A non-creator caller should get a permission failure, not data. A member or list id that does not belong to the given poll must not leak across polls, so lookups should be scoped by pollId. Deleting a list should take its sub-lists and members with it, and I want to confirm the service does that. The same tree logic feeds the group result, so a mistake in tree() would show up in two places.

Tests should pin down several things. Save a nested tree, read it back through getVoterList, getVoterLists and getMembers, then save again with one list dropped and confirm that list and its members are gone. Editing through POST and PUT gives the same result. The export returns the CSV media type and the attachment filename containing the poll id. Send versus resend passes the right flag, and the list variant returns a count. A non-creator is refused on each endpoint. The paginated participants endpoint respects PaginationParameterBean.